The download task refers to its success and failure callbacks by the names MediaDownloadTask$OnDownloadSuccessListener and MediaDownloadTask$OnDownloadFailListener. No matching nested types are declared in this class, so the class does not compile cleanly and callers cannot implement the callbacks in the normal way. The two listener contracts should be proper types nested in MediaDownloadTask and documented, so that callers can register success and failure handlers.

Right now the fields successListener and failListener and their two setters are typed with dollar-separated names. That is the binary form of a nested type, and Java source cannot refer to a nested type by that name. The class body declares no such types, which is the real fault. The fix is to declare two public nested interfaces, OnDownloadFailListener with doWhenDownloadFail() and OnDownloadSuccessListener with doWhenDownloadSuccess(), and to retype the fields and setters to use them. Callers then refer to them as MediaDownloadTask.OnDownloadSuccessListener. I keep them nested rather than as top-level types because the existing names already say they belong to this class, and the related activity is being brought back the same way with its refreshCommentsTask as a static nested class. The method names stay as they are, so existing invocations such as failListener.doWhenDownloadFail() keep working.

In the javadoc I want to record when each callback fires. Failure fires on the UI thread when download or saving returned false. Success fires after saving, or when the target file already existed. I should check that the existing onPostExecute and doInBackground logic really behaves that way before I commit to the wording. Callers that construct anonymous listeners with the dollar names will need the same rename; I still need to look at the other call sites. A test should register both listeners and check that exactly one fires for a successful download, for a failed one, and for a file that already exists.